Reordering a component inside the same ordered layout by drag and drop misplaces it whenever it moves upward. Dragging D in A B C D onto the top of B gives D A B C, not A D B C. Dropping onto the left or top of the first component sends the component to the end of the layout. Moving components downward works. Drops in both directions should land exactly where the drop indicator shows, so users can rearrange screens predictably.

In the same-layout branch the handler reads the alignment, removes the dragged component, and then always decrements `index`. That index is the "over" index, taken before the removal. The decrement is only right when the removed component sat before the insertion point. When it sat after, nothing shifts, so the decrement puts the component one slot too early. With an over index of 0 and a left or top drop, the result is -1. The later `index >= 0` check then falls through to the append path, so the component jumps to the end.

My fix is to record where the component sat before removing it. I use `getComponentIndex` when `vtarget` is an `AbstractOrderedLayout`, and I default to -1 so other sources and targets are unaffected. I drop the unconditional decrement. I apply the correction only when `removedIndex < index`, and only after the MIDDLE/BOTTOM adjustment to the index, so the comparison uses the final insertion point rather than the raw over index. Otherwise a bottom drop onto the dragged component itself would be judged wrong. The correction goes before the placeholder compensation, which is separate. The other `OrderedLayoutDropHandler` has the same unconditional `overCoord--` and needs the same treatment, and its A B C D comment needs rewording.

Tests should cover several cases in A B C D. Moving A to the bottom of C must give B C A D. Moving D to the top of B must give A D B C. Moving C to the top or left of A must put C first. Dropping B on its own top or bottom must leave the order unchanged.